When a notification of type "appointment" arrives without a title, the notification list and the posted push label it with the follow-up appointment title instead of the doctor-appointment title. A confirmation like "Your booking with Dr. Tan is confirmed" then reads as a follow-up, which misleads users about what the notification is. Untitled "appointment" notifications should fall back to the doctor-appointment default title. "follow" and "search_and_book__follow_up_appointment" should keep the follow-up title. The behaviour should be covered by a test on the notification screen.

In NotificationUtil the default-title lookup has two forms. One compares the type with ==. The other uses equals with ignoreCase. In both, "appointment" is grouped with "follow" and "search_and_book__follow_up_appointment" and resolves to notification_default_follow_up. In the case-insensitive form there is a later branch meant to return notification_default_doctor_appt, but it repeats the same three-way condition. It can never be reached, because the earlier branch always matches first. That looks like the cause: someone meant "appointment" to map to the doctor-appointment string, and the copy-paste kept it in the follow-up group.

The fix is to take "appointment" out of the follow-up condition in both forms. The dead branch then matches only "appointment", and the == form gets a matching branch. I keep the branch order, so health-info and the later types behave as before. I considered putting "appointment" first, but a branch of its own next to follow-up is clearer. I leave case handling alone: only the equals form ignores case. Any other callers that rely on "appointment" meaning follow-up still need a look.

For the test in NotificationActivityTest, the default seed probably has no untitled "appointment" notification. In a @BeforeClass, I shut down the shared StandInTest.backend and restart it with the default seed plus one extra. That extra is notification 5103 for user 102, with the body "Your booking with Dr. Tan is confirmed" and type "appointment". The test signs in as ben and waits for that body to appear. It then asserts that the doctor-appointment string is shown and that the follow-up string is absent. The absence check matters, since it would have caught the old mapping.